When a file handoff fails in MainFragment because the context is gone, the file is supposed to be forwarded to DownloadEvents instead. If the fragment's lifecycle has already ended, that fallback never runs and the downloaded file is silently lost. The fallback emit must happen even when the fragment is gone.

In the onFailure branch, the code prints the stack trace and then launches a coroutine on lifecycleScope to emit the file into DownloadEvents.getEvents(). The comment there says this path exists for when the context is gone. That is exactly the moment the fragment's lifecycle is likely destroyed, and a destroyed lifecycleScope is cancelled. A launch on it either never starts or is cancelled at the suspending emit, so the fallback fails in the one case it exists for.

The fix is to launch the emit on a scope that outlives the fragment. GlobalScope does that, which means adding its import. A longer-lived scope from the application or a ViewModel would also work, but the emit is short and fire-and-forget, so GlobalScope is the smallest change. It could leak only if emit suspends indefinitely, which depends on how the DownloadEvents flow buffers and still needs a look. A test should destroy the fragment, trigger the failure path, and check that a collector of DownloadEvents receives the file.